In CateNewFragment's onCreateView, the inflated layout is stored in a local called mWindow. The name wrongly suggests a Window and uses the m-prefix normally reserved for fields. It should be renamed to say plainly that it is the fragment's root view, matching the sibling category and countries fragments, so readers aren't misled.

Right now onCreateView inflates R.layout.fragment_cate_new into a local named mWindow. It then looks up search_bar, first_cate and second_cate through it and returns it. The object is just the fragment's root View, not a Window. The "m" prefix also marks it as a member when it is a method-local. I'll rename it to rootView, which is the usual name for what onCreateView returns. CateFragment and CountriesFragment use the same inflate-and-return pattern, so they get the same rename.

This is purely a naming change. The layout, the container and false arguments, the findViewById calls, the listener setup, the getData() call and the returned object all stay the same. I'll keep the @SuppressLint("InflateParams") annotation as it is. The only edge case is missing a use of the old name, which the compiler will catch. No new test is needed beyond confirming the fragment still inflates and shows its lists.